The lava loogle crop world-gen test scans the nether for crops twice, once to check the result is non-empty and again to check each crop sits on the expected block. The two checks should look at the same single result, so the assertions are consistent and the test does less work.

After placing the configured feature in the nether, the test calls crops(nether, origin) once for the emptiness check and again for the allMatch check. That check confirms the block below each crop position matches Blocks.f_50134_. Each call probably scans the area again. Nothing between the two calls changes the level, so the results should match. Still, the duplication is wasteful, and it hides the intent that both assertions describe one set of placed crops.

I'll store the nether result in a local List<BlockPos> named crops and run both assertions against it. The overworld check, crops(level("overworld"), origin), reads a different level, so it stays a separate call. The local variable has the same name as the helper method. Java keeps method and variable names in separate namespaces, so that compiles, and the later crops(...) call still reaches the method. The file needs List and BlockPos imported. BlockPos is clearly already used. List probably still needs a check. The test's behaviour stays the same: at least one crop is placed, and every crop sits on the expected base block.